Several remote commands from the server no longer do anything on the device, because the names the processor handles don't match the command names now in use. Examples are DB_SCRIPT, UPDATE_APP, TRACKING_ON, ENABLE_ECM_READER, DIAG, SHOW_TOAST, EXPORT_LOGS, FORCE_SYNC and RESTART_ECM. A few handlers also misbehave when they do run:
- Turning the ECM reader on while it is already enabled switches it off.
- Log export can crash when the location service isn't running.
- The delayed ECM restart can fail off the main thread.
- The diagnostic report sends the general sync failure count as the UDP failure count.

All of these should be fixed.

The command processor switches on the command type and runs one branch per type. The branch labels still use older names: VERSION, UPDATER, TRACKING, ECM_READER, DIAGNOSTIC, SHOW_LOG, LOGOUT_CO_USER, BINARY, IMEI, DRIVER_VEHICLE_LINK, RESET_ECM_TIMER, GET_UDP_INFO, SET_ECM_MOTION_ENABLED, IGNITION_FROM_BATTERY_CONNECTION, OBD_INFO and UPLOAD_LOG. The command type enum now uses the server's names, probably so that parsing the incoming command string maps straight onto it. These labels have to follow it: DB_SCRIPT, UPDATE_APP, TRACKING_ON, ENABLE_ECM_READER, DIAG, SHOW_TOAST, LOGOUTCODRIVER, EXPORT_LOGS, TEST, VINNUMBER_LINKEDUNIT, START_DEBUG_ECM_READER, FORCE_SYNC, ENABLE_ECM_MOTION, IGNITIONFROMBATERYCONNECTION, RESTART_ECM and BINARIES_LOG. Some of these are spelled oddly, IGNITIONFROMBATERYCONNECTION for one. I keep them exactly as the enum has them, because any correction would break the match again. The branch bodies stay as they are apart from the fixes below. I still need to check the enum declaration and every other place that switches on or compares these constants.

The ECM reader branch has a real logic bug. With "1" it starts only if `coreAppInfo.EnabledECMReader()` is false; otherwise it falls into the else branch and calls StopService. So a redundant "enable" turns the reader off. The branch also calls `ECMService.GetInstance().StartService()` directly, which assumes the service instance already exists. I'll make the condition depend only on the command value. For "1" I'll go through `registry.StartBluetoothService()`, which starts ECMService properly; its onStartCommand then runs StartService. The easier fix would be to keep calling StartService on the instance, but that does nothing useful when Android hasn't created the service yet. "0" still stops the service, and any other value still falls through to the existing wrong-format path.

Both places that build a binary record for log upload call `LocationService.GetInstance().GetAddress(false)` unguarded. One is the log-export branch, the other is the helper further down. If the location service isn't running, that throws and the upload is lost. I'll guard both so the address is null when there is no instance. This needs a look at how a null address is used when the binary is filled in, to confirm that code already tolerates it.

The RESTART_ECM branch stops the ECM service, then posts a restart two seconds later using `new Handler()`. That constructor binds to the current thread's looper. Commands can arrive through sync or receivers on background threads that have no looper, where it throws. If a looper is present but short-lived, the restart may simply never run. Binding the handler to the main looper makes the delayed StartService run no matter which thread processed the command. The same pattern might exist elsewhere, but I'll limit this change to this branch.

In the diagnostic payload, "Sync_UDP_Fails" is filled from `syncAgent.SyncFails`, a copy of "Sync_Fails". It should read `syncAgent.SyncUDPFails`, so the server sees the UDP failures on their own.

Tests should check the following:
- Each new command name reaches its branch and marks the command processed where it did before.
- ENABLE_ECM_READER with "1" never calls StopService, even when the reader is already enabled.
- EXPORT_LOGS and the binary helper complete with no LocationService instance, storing a null address.
- RESTART_ECM issued from a background thread without a looper doesn't throw and restarts the service after the delay.
- The diagnostic JSON carries different values for Sync_Fails and Sync_UDP_Fails when the two counters differ.